The YouTubeSearchLoader constructor is hard to read. Its arguments are called map and keyX, the field is a vague key, and the search result gets a cast that looks redundant. A reader cannot tell what the constructor expects without tracing callers. I want names that say what the values mean, with no change in behaviour.

Today the constructor takes a HashMap called map and a String called keyX, stores keyX in a field named key, and compares it against the id of each entry from LanguageVideoCatalog.getSingerPlaylists(). The matching playlist's title becomes the search query. Apart from being passed to super, the map is only read for "nextPageToken". So keyX is really a singer list id, and map holds request parameters. I am renaming them listId and parameters, assigning through this.listId so the parameter can share the field's name, and updating the comment that mentions the map.

The result of new SearchTask(...).execute().get() is cast to SearchResponse. SearchTask is probably typed so that get() already returns SearchResponse, which makes the cast redundant. I need to confirm that, because without the cast the code will not compile if it isn't. Everything else stays the same: the null and empty query guard, the loop, and result staying null on any exception. The renames are private or local, so callers need no edits. Existing tests should pass unchanged.